Two placed blocks misbehave in edge cases. The block that pushes players and applies slowness reaches a player standing in a corner of its search box, more than 12 blocks away, when nothing should happen there. A magic booster also stops counting properly for a player who briefly stepped on a neighbouring booster. Only the block actually under the player should time the boost.

The existing test shows the pushing block has a square search box but a 12-block reach. A player at 3011.5, 64, 311.5 is inside that box, yet farther than 12 blocks from the block. I suspect the block acts on everyone the box returns without checking their real distance. Its push direction may then be computed from a point outside the intended range, so the player can be moved either way. The fix belongs in the block's own logic, which still needs a look. I want it to skip anyone beyond 12 blocks rather than shrink the box, because the box has to keep covering the full radius along each axis. The test teleports the player to that corner, ticks 7 times and asserts the position is exactly unchanged, so a push in either direction fails.

For the boosters, I probably have per-player timing that a second booster takes over once it is stepped on. It then keeps interfering after the player has moved back to the first one. The booster should only count for a player whose block underfoot is itself. My test places a second T2 booster beside the first and gives the player two emerald shards. The player stands on the new booster for one tick, moves back to the first, and after 61 ticks must have regeneration at amplifier 1. The test then clears both boosters.